In TemplateInfoManager, the local variable names around the saved-template preference are misleading. In getSaveTemplate the read value is called `string`, and in saveTemplate the JSON text is called `serializeToMap` even though it holds no map. Readers should see what these values actually hold, and stored behaviour must stay exactly the same.

Right now getSaveTemplate reads SP_SAVE_TEMPLATE into a local called `string`. It returns null when that value is null or empty, and otherwise hands it to TemplateModuleLocal.fromJson. saveTemplate runs any2Json on the template and stores the result under the same key through a local named `serializeToMap`. That name suggests a map, but the value is passed straight to PreferencesUtils.put as the serialized template. Both names hide the fact that JSON goes in and comes out.

I'll rename `string` to `templateJson` so the null-or-empty check and the fromJson call clearly work on the stored JSON. In saveTemplate the local does nothing except carry the value one line. I'll pass any2Json(templateModuleLocal) straight into put rather than think up a better name. The key, the serializer, the null-or-empty guard and the return values all stay as they are, so no callers need changes. A test should check that saving and then reading back gives an equal template, and that an empty or missing preference still yields null.